The view-binding classes, including DialogFhTjmBinding and several others, look up their child views through `R.GenderIds` instead of the standard resource id class `R.id`. Those lookups should point at the real view ids so that `bind` finds the close button, message, title and `tv_tjm` views. That way the dialogs and list items inflate and bind correctly again.

In `bind`, DialogFhTjmBinding sets `id` and calls `ViewBindings.findChildViewById` for `close`, `message`, `title` and `tv_tjm`. It breaks out to the missing-view path on the first null. Every one of those references goes through `R.GenderIds`, an unclear name where the layout ids belong in `R.id`. Whether `R.GenderIds` resolves at all, and to what, I still need to confirm. Either way it is the wrong namespace for these view ids, and it probably either fails to compile or yields ids that match no child view.

The fix is to point both the recorded `id` and the lookup argument at `R.id.<name>`. Keeping them identical matters, because the error path names the view through `id`. I leave the view names, types and lookup order as they are. The same wrong prefix appears in EmptyViewBinding, ItemManagerPersonBinding, DialogXueweiBigBinding, ActSearchResultBinding, ItemMessageBinding and probably other binding classes, so I replace it across all of them. I should also check whether anything else refers to `GenderIds`.

A test should inflate this dialog's layout and call `bind`, checking that each field is non-null. It should also check that a layout missing one view reports that view's id name.